The gallery model still gets its account manager from ServiceProvider. Other parts of the app reach the same account through several different access paths. The account manager should come from one place everywhere, so the gallery sees the same signed-in user as the rest of the app.

TMGalleryModel keeps a field accountManager. It is filled once, when the model is constructed, from ServiceProvider.getAccountManager(), and that is this file's only use of the ServiceProvider import. Elsewhere, code is moving onto AccountManager.getInstance(). That includes SubscribeManager, AccountAdapter, the favourites check and another gallery model. Callers now reach the account through a single singleton instead of a mix of providers and holder classes. I'll point the field at AccountManager.getInstance() and drop the unused import, keeping the same field type. Wrapping ServiceProvider is possible, but it would keep two access paths alive.

The field is still read once, at construction. Whether getInstance() can return null early in startup probably needs a look, as some callers guard against null and this one does not. Any other remaining ServiceProvider users still need checking. A test should confirm that a new TMGalleryModel holds the same instance that AccountManager.getInstance() returns.